After the enemy list changes so that it no longer holds the category 4, key 441 entry, getLuckyValue in LuckyWheelScreen keeps returning the stale count of the old cached entry. It should return 0 in that case, and still pick up a new matching entry when one appears.

Right now getLuckyValue rescans GameData.enemies when pointSlot is null or LuckyScreen.luckyDirty is set, but it only overwrites pointSlot and clears luckyDirty when it finds a match. So if the entry with category 4 and key 441 goes away, the old Item stays in pointSlot and its count keeps being reported. luckyDirty also stays set, which forces a full scan on every call that never reaches a different result.

I'll clear pointSlot and luckyDirty before the loop. The cache then holds only what the latest scan found. When nothing matches, pointSlot stays null, so the next call scans again and the result is 0. That matches the updated doc comment. It does mean luckyDirty is cleared even when no match turns up, but the null pointSlot keeps the rescan happening, so nothing is lost.

Tests should cover three cases. First, a dirty flag with the entry removed returns 0. Second, an entry added after a miss is found on the next call. Third, a clean flag with a cached entry skips the scan.